The home component adapter relies on identifiers with unclear meaning: its base adapter and view holder types come from an unexplained package, the disk cache setting is a bare field reference, and every image load chains single-letter Glide calls. Nobody can tell at a glance what placeholder, scaling or caching each image gets, and the file won't build cleanly against the real RecyclerView and Glide libraries. I want the adapter to use the standard RecyclerView types and readable Glide options. Every image should load exactly as it does today: same placeholder drawables, centre crop, and full disk caching.

Right now the adapter imports A_2 and X_2 from a package called P0 and extends or refers to them as its adapter and view holder base types. In onBind it sets cacheStrategy to y1.l_2.b. Every image binding then does the same thing: it loads a URL through imageLoader, calls .n with a placeholder drawable, casts to RequestBuilder<*>, calls .i() and .h(cacheStrategy), casts again, and calls into on the target ImageView. This happens for class items, sub rooms, main categories, categories, every banner variant, states, promo cards, product cards, banner text and seller company logos. The names tell a reader nothing. Anyone changing how an image loads has to guess what each letter means.

I read the chain as Glide's placeholder, centerCrop and diskCacheStrategy, with y1.l_2.b being DiskCacheStrategy.ALL. The neighbouring adapters that change alongside this one support that reading: MultiTypeListAdapter and ClickActionHandler get exactly the same translation. So the goal is a rename. Each call keeps its argument, its position and its drawable. The company logo keeps company_placeholder, the class item keeps product_placeholder, and the rest keep image_placeholder.

For the base types I am not renaming A_2 and X_2 throughout the file. I will import androidx.recyclerview.widget.RecyclerView.Adapter as A_2 and RecyclerView.ViewHolder as X_2. That keeps the class declaration, the onBindViewHolder signature and all the holder type checks as they are. It ties those names to the real RecyclerView classes, and it matches what the other adapters do with the same aliases. A full rename to RecyclerView.Adapter would read better, but it would touch far more lines across several files and make the behaviour-preserving part harder to check. The aliases can be removed in a later pass. DiskCacheStrategy gets a normal import, and cacheStrategy becomes DiskCacheStrategy.ALL.

I am keeping the RequestBuilder<*> casts and the existing try block exactly as they are. Changing the cast shape or the null handling of imageLoader in the same step would mix a behaviour change into what should be a pure rename. In this file the chain calls centerCrop once per request, after placeholder. In MultiTypeListAdapter the chain calls it twice. Repeating it there is harmless and I will leave that as it is. I also need to check that no other single-letter Glide call survives anywhere in this adapter. Every image view binding has to be converted, including the two on the promo product row and the section banners, or the file will not compile.

Other files move with this one. MultiTypeListAdapter and ClickActionHandler get the same Glide translation. MultiTypeAdapter also replaces I3.k_2.d with ViewBindings.findChildViewById for its view lookups. Further adapters probably still import from P0 or y1 and will need the same treatment before those packages can go. I should search the project for remaining references rather than assume this set is complete.

The first thing a test has to establish is that the module compiles against the real RecyclerView and Glide types. Beyond that, for a representative few content types a test should bind a holder with a mocked RequestManager and assert that the request carries the expected placeholder resource, a centre-crop transform and DiskCacheStrategy.ALL. Good candidates are the class item card, a category and the seller company logo, since those cover all three placeholder drawables. That pins down that the renamed chain requests the same thing the letter chain did.